When a Bluetooth device is heard by more than one gateway, the user gets a dialog asking which gateway to add it to. Tapping a gateway's row in that dialog does not select it. Only tapping the checkbox itself works, so the user can end up saving with the wrong gateway. Tapping anywhere on a row should pick that gateway, and the device should be added to it. Also, after the device list refreshes, screens showing the house's devices are not told and stay stale until reloaded.

In MasterControllerAdapter's click handler, a direct tap on the CheckBox arrives with the box already toggled. A row tap arrives with the row view, and the handler only looks up the CheckBox without changing it. The following isChecked test therefore fails for an unselected row, and nothing happens. The existing comment even states this: a row tap does nothing unless the row is already selected. The fix is to tick the looked-up box on a row tap, so the row takes the same path as a tap on an unselected box: selectedController becomes that row's controller and the list redraws. I prefer this to adding a second branch that sets selectedController directly, because one path stays responsible for selection.

Separately, after adding a device, BluetoothAddDeviceActivity refreshes DeviceDBManager with the fetched list but announces nothing. Other screens probably listen for RefreshDeviceListEvent over EventBus. Which ones do still needs a look, but posting that event right after refreshAllDevices is the least intrusive way to tell them.

The test should set up two gateways in range of one device. It opens the add dialog, clicks the second row's itemView (not its checkbox), and saves. It then waits until the single device exists and a registered subscriber has seen the refresh event. Finally it asserts that the device's controller serial is the second gateway's. The RecyclerView needs manual measure and layout so the view holders exist under Robolectric, and the subscriber must be unregistered afterwards.